Several call sites reach standard helpers through an unclear class, `androidx.transition.b0_2`, with opaque method names like `E0`, `R0`, `g0`, `K` and `x1`. That makes the code hard to read and to maintain. These calls should use the well-known library APIs directly, with no change in behaviour.

In `ClickDispatcher`, cases 6 and 7 get a coroutine scope for the lose and win fragments' view models by calling `b0_2.E0(vm)`, then launch `FinishRequestEmitter` or `ShowInformationEmitter` in it. From how it is used, `E0` is probably the view model's own scope. Using `viewModelScope` from `androidx.lifecycle` states that intent plainly and keeps the launched emits tied to the view model's lifetime. The other choice, the fragment's `lifecycleScope`, would change when the emit gets cancelled, so I avoid it.

Once the import is swapped, `b0_2` should have no remaining users in this file. I still need to confirm that. The same helper shows up in sibling files. There I replace `R0` with `isBlank`, `g0` with `ViewBindings.findChildViewById` (with the arguments in the other order), `K` with `coerceIn`, `x1` with `roundToInt`, and `Z0` with `listOf`, each one where it is used. A test should check that clicking in cases 6 and 7 still triggers the matching emit.